When CIMServiceFrame.start() fails after the CIM service's cluster message listener has been registered, the listener stays registered. A later start on the same node then cannot succeed. A failed start should leave no listener behind, so the service can be started again.

Today start() creates the CIMServiceDomainManager and calls registerMessageListener() on it. It then registers the interface with the ObjectRegistry and binds "CIMService" in JNDI. Any exception goes to the catch block, which calls stop() and wraps the error in a ServiceException. The comment says stop() undoes partial registration, but the listener survives it. A failure such as a missing naming provider at the JNDI step therefore leaves the message listener registered. The next start on the same node fails because of it.

I want to track the instance whose listener registration succeeded in a local variable right after registerMessageListener() returns. In the catch block I call unregisterMessageListener() on that instance before stop(). I guard this with a null check, because a failure before registration has nothing to undo. I wrap the call in its own try and only log a warning if it fails, so the original exception still reaches the ServiceException. I could move this into stop(), but stop() probably has no handle on the manager instance created here, so that needs a look. The test should start a node without jndi.properties, expect a ServiceException caused by NoInitialContextException, then bind the host resources and start the same node again successfully.